The two metadata pills on the hero card are styled from parameters whose names describe focus state ("focusedColor", "containerColor", "updateDetailsFocused"), even though they only carry a pill's fill, its border, and whether the dark theme is on. Callers and readers get the wrong idea of what to pass. The constructor parameters should be named for what they really control. Rendering should not change.

Right now HeroCard takes `focusedColor` and `containerColor` and hands them to the first `heroMetaPill` ("Riverbend Fork") as its fill and border. It also takes `updateDetailsFocused`, which picks the alphas for the second pill ("Stonebrook Base"): 0.18 and 0.22 when true, 0.1 and 0.14 otherwise. Nothing in the card uses these values for focus. The boolean only switches between a lighter and a stronger tint of `colors.primary`, which is a theme decision, so the names are wrong and make the class hard to use. I'm renaming them to `pillColor`, `pillBorderColor` and `darkTheme`. Their positions and types stay the same, and the rendering logic doesn't change.

The inline comment about rising alphas mentions the boolean by name, so it has to say `darkTheme` too. A bigger redesign is possible, such as deriving both pills from the scheme. That would change behavior, though, and here I only want the names fixed. Any call site that passes these arguments by name will stop compiling and needs updating. I still need to check where HeroCard is built. Positional callers keep working, but they should be checked to confirm they really pass the dark-theme flag in that slot. A test or screenshot should confirm that both pills render exactly as before in light and dark themes.